The Compose UI code still uses opaque type names such as qi4 for the empty modifier companion, ti4 for Modifier, and ju0 for composable lambdas. Readers cannot tell what these types are. Every use should carry a readable, meaningful type name across the codebase.

In LambdaSpecWithTag, the `density` local and the padded spacer in the receiver case both take their value from `qi4.b`. From how it is used, `qi4.b` is the root empty modifier that gets passed to `ColorUtils.paddingWithMask` and similar helpers. Other files use the same type as a starting modifier and store the results in a `ti4` variable, which is clearly Modifier. So the sensible name for `qi4` is ModifierCompanion, with `b` as its empty-instance field.

The rename has to be done everywhere together. That covers the type declaration itself, the `ti4` parameters and locals that become Modifier, the `ju0` lambdas that become ComposableLambdaImpl, and `vt3`, which becomes LayoutDirection. A partial rename would leave a mix of old and new names. Behaviour must not change. The spacer still uses the 16.0f bottom padding with mask 7, and the `shouldExecute` condition stays as it is. The name `density` for the local is now misleading, but I am leaving it alone here. The main check is that the code compiles and any existing UI tests still pass.